The collage tests cover saving in free placement and splice modes, but nothing checks free-path mode, where the user picks one of the free-path layouts. A regression there, such as the view not appearing or the saved image missing a photo, would go unnoticed. Coverage is wanted showing that a free-path collage saves with both photos in it.

Right now the test freeAndSpliceModesEachSave builds a collage from the hub with RED and BLUE photos. It clicks btn_free_puzzle and saves, then checks that the left quarter is red and the right three-quarters point is blue. After that it runs the splice case. Free-path mode sits between those two in the activity and is not exercised. I want to extend this test instead of writing a new one, because it already has the collageFromHub and save helpers and the same two-photo setup. I'll rename it to freeSpliceAndFreePathModesEachSave.

For free path, I'll click the first child of freePathList, idle the main looper so the selection is applied, and assert that freePathView is VISIBLE. I can't rely on fixed pixel positions the way the free-placement case does, because where each photo lands depends on the layout's path shapes. So I'll scan the saved bitmap on an 8-pixel grid and require that at least one sample is exactly RED and one is exactly BLUE. That checks both photos are in the output without tying the test to one layout's geometry. The catch is that exact-match sampling needs solid regions wider than the grid step, which solid test photos should give. The test also assumes the list's first item is a layout that takes two photos, which still needs a check.